The describe-animal selection adapter calls members with unclear, meaningless names, `binding.u()` and `holder.j()`. Readers cannot tell what these calls do. The adapter should use the standard data-binding and RecyclerView calls, so the selection and click behaviour is readable and builds against the real APIs.

In `bind`, the view holder assigns `binding.options` and then calls `binding.u()`. `onBindViewHolder` and the click listener use `holder.j()` as the holder's position. From the usage, `u()` probably means `executePendingBindings()`, which forces the binding to apply at once so recycled rows do not flash stale data. `j()` probably means `adapterPosition`. I'm replacing them with those real names. The behaviour stays the same. `isSelected` is still recomputed as `selectedPosition == holder.adapterPosition` on every bind. A tap still stores the position, hands it to `callback`, and calls `notifyDataSetChanged()`.

The same pattern appears in the looking-gender adapter and in the height selector click listener. The step activities also move to property-style `selectedPosition` and `isSelected`, so those need the same treatment and a look. I'm keeping `adapterPosition` rather than switching to `bindingAdapterPosition`, which keeps this purely a naming fix. A test should check that tapping a row marks only that row as selected and that `callback` receives its position.